After the map listing fragment's view is destroyed and recreated, for example on return from the back stack, it keeps working with the listing view and map container from the first view, which are now detached. The ui-state collection also keeps running after the view is gone. The fragment should always act on its current view and stop collecting when that view is destroyed.

Right now `listingView` and `mapContainer` are lazy properties on the fragment, so `requireView().findViewById` runs once and the result is held for the fragment's lifetime. A fragment's view lifetime is shorter than the fragment's own: when the view is torn down and inflated again, those cached references still point at the old `ListingViewMap` and `ViewGroup`. The ui-state `collect()` is launched in `viewModelScope`, so it lives as long as the view model. It outlives the view, and a new collector is probably started on every map setup. I'll turn `mapContainer` into a plain getter that looks the view up on each access. Other code probably reads `listingView` as a `Lazy` and calls `.value` on it, so I'll keep its type as `Lazy<ListingViewMap>` and have a getter return a fresh lazy each time. That leaves every caller unchanged.

For the collector, I'll switch to `viewLifecycleOwner.lifecycleScope` so it is cancelled in step with the view. `fetchSavedAds` stays in `viewModelScope`, since that is data work rather than view work. The cost is a `findViewById` per access, which is cheap. These getters still need an attached view, because `requireView` throws before `onCreateView` or after `onDestroyView`, and the existing main-thread comment still holds. A test should recreate the fragment's view and check that both properties return the new view instances, and that the collection is cancelled on `onDestroyView`.